The health declaration screen for the life to be assured no longer builds against the current view model and question model. It still calls a getter for the header image URL and a setter for each question's error flag, both of which the Kotlin callers should now reach as properties. It also creates its LiveData observers as if Observer were a class, and treats the view model's LiveData results as non-null. The fragment should compile again and keep its behaviour: header image, question list, first-empty-answer validation with scroll, and submission.

Today the fragment reads the header image through viewModel.getImageUrl() and flags questions with it.setHasError(true/false). Both calls probably stop compiling because the view model and the question set now expose imageUrl and hasError as Kotlin properties. From Kotlin these are accessed directly, not through explicit get/set calls. The two observe calls also create `object : Observer<...>()`. androidx.lifecycle.Observer is an interface, so the constructor parentheses are an error. The fix for each is the natural Kotlin form: the imageUrl property read, the hasError assignment, and an object expression that implements the interface without parentheses. The comment in onViewCreated that names getImageUrl() should name imageUrl too, so it does not point at something that no longer exists.

fetchHealthDeclaration() and submitHealthDeclaration(questionSets) now appear to return a nullable LiveData, so calling observe on them directly does not type-check. I could use a safe call, but then a null would quietly skip observing. The progress bar, already shown just before, would then never be dismissed and the screen would hang with no error. A non-null assertion at least fails loudly if that contract is ever broken, so I am using !! on both. This is worth a later look at whether the view model really needs to return nullable values.

Behaviour has to stay the same. The validation loop still goes through questionSets in order and clears the error on answered items. At the first empty answer it sets the error flag, calls notifyDataSetChanged, posts scrollToItem(index) so the scroll runs after the refresh, and returns false. Items after that one keep whatever flag they already had. The fetch still observes on viewLifecycleOwner and the submit on the fragment itself. I am not changing those lifecycle owners here, because this work only restores compilation. The onChanged signatures take non-null responses, which matches the interface's type parameter.

Other fragments in the module get the same kind of cleanup, such as interface method names, platform nullability and button class names. Nothing here depends on them beyond the shared build. A test should confirm that the module compiles, and that the header shows the view model's image URL. It should also check that validation flags only the first unanswered question and returns false, that a fully answered form returns true, and that both status responses still dismiss the progress bar.